Many Robolectric test classes repeat the same setup: the runner annotation, a backend server field started with AppRun.backend() before each test, and a stop after. Each class should get a running backend per test, stopped afterwards, without copying that setup.

Each of these tests declares its own BackendServer field, starts it with AppRun.backend() in a @Before, stops it in an @After, and carries @RunWith(RobolectricTestRunner.class). A new shared abstract base class will own the runner, the server field and the start and stop hooks. CourseMessageInfoActivityTest then only needs to extend it and drop its own field, the backend start and the runner annotations. JUnit runs a superclass @Before before a subclass @Before, so server is already set when setUp calls SignedIn.as(server, ...). I keep the user field.

This class differs from the others because it keeps an @After import and a stopped flag. I still need to check whether its own teardown stops the server. If it does, the base class's stopBackend runs after it and calls server.stop() a second time, so I must confirm that stop() tolerates that or remove the subclass's call. A test run should confirm that setUp still signs in against a live backend and that no stop errors appear after each test.